The download worker leaks resources and misses some failures. When the server answers with something other than 200, or the connection attempt throws, the HTTP connection is left open. When opening the stream or writing the file fails, the file and connection stay open. If the stream ends early without a pause, nothing is reported, so the download looks stuck rather than failed. Pausing or deleting from another thread may also never be noticed by the running loop. Failures should always be reported, resources always released, and pause and delete requests seen promptly.

Today the connect step in the worker reports NET_EXCEPTION on a non-OK response code, or on an IOException it reports and sets STATUS_PAUSE. In neither case does it disconnect worker.connection. In the download method, the catch around opening the stream and the catch for write failures (FILE_WRITE_FAILED) both report, set STATUS_PAUSE and return. The file and connection are left open, because only the normal tail of the method closes them. The read loop exits either when paused or at end of stream. I expect it returns from inside when bytesDownloaded reaches contentLength, but that needs a check. An early end of stream therefore falls through silently, with no exception reported and no status change. The paused and deleteRequested flags, and status in CCFileDownloader, are plain fields. They are probably written from a caller's thread while the loop reads them on the worker thread, so visibility is not guaranteed.

I make those three fields volatile rather than adding locks. Each is a single independent flag written and read whole, so visibility is all that is needed. In the connect path I disconnect on the non-OK branch, and in the IOException branch too, guarded for a null connection since the failure may come before one exists. In download, I add a small helper that closes randomAccessFile, swallows any close error because the real failure is already reported, and then disconnects. Both early-return catches call it. After the loop, if not paused, I report NET_EXCEPTION and set STATUS_PAUSE. I don't return there, so the normal cleanup at the end of the method still closes everything.

Tests should cover several cases. A non-200 response reports and disconnects. An exception while opening the stream or writing releases the file and connection. A stream shorter than contentLength yields NET_EXCEPTION with STATUS_PAUSE. A pause set from another thread stops the loop without triggering that early-end report.